When contrast, brightness or the background image layer are changed from the UI thread, the preview's GL render thread can sometimes read a half-applied update. For example, it may see a new version but an old value, or a new layer id paired with the old path. Setting these should reach the renderer as one consistent update, so the preview never shows a mismatched state.

Right now setContrast, setBrightness and setLayer assign their fields and then bump params.version with no coordination. These setters probably run on the UI thread, while the GLSurfaceView.Renderer callbacks run on the GL thread. So the render side can observe the version bump before the value writes, or see them out of order. setLayer is the worst case, because layerId and layerUri are two fields that must change together. Also, version++ is not atomic, so two concurrent setters can lose an increment.

I'll wrap each setter body in synchronized (params). That makes the value writes and the version bump one unit. I lock on params rather than this because params already carries the version and is the natural shared object. This only helps if the render thread reads these fields and the version under the same lock, and that still needs a look. The other setters, such as the mirror setter and setFilter, probably need the same treatment. A test should hammer setLayer from one thread while another thread snapshots under the lock, and assert that the id and path always match.